The gossip client still calls the network helper under its older per-call names (the `post…` variants). Elsewhere in the project the helper is being moved to a smaller set of uniformly named request methods, and the old names are on their way out. The gossip features must keep working unchanged through that move: chat creation, chat status update, matching, match deletion and question creation. Each must hit the same endpoint with the same parameters and form fields, and handle responses exactly as it does now. The goal is consistent call sites, with no change in behaviour.

Today this class talks to the server through `EntityProcessor2` in five places. The chat-trick creation, the chat-trick update, `gossipMatch` and `gossipMatchDelete` all go through `postWithParams`, passing a parameter map, a `CampusApiPaths` endpoint, an optional form field list (null except for the update, which carries the "option" field) and a response class. The question-create call goes through `postEntity` with the params, the path and `recordIDList`. The other callers being moved alongside show the same pattern: `postJson`, `postRequest`, `fetch` and `submit` are all being folded into `requestWithParams` or `requestServer`, and `SMALL_PAGE_SIZE` becomes `smallPageSize`. So the need is really a naming consolidation on the helper class. This file probably stops compiling once the old entry points are gone.

I could leave thin deprecated aliases on `EntityProcessor2` so this file needs no edit. That would keep two vocabularies alive, though, and the point of the cleanup is a single one. So I'm moving the call sites directly. The four `postWithParams` calls map to `requestWithParams` with identical arguments. `postEntity` maps to `requestServer` with the same three arguments. I still need to check that a `requestServer` overload accepts `recordIDList`'s type in that position and does the same thing with it, because the other callers use `requestServer` with different argument shapes.

Everything around the calls stays as it is. The null checks on `gpResponse` and `gpResponse.chat` remain. `saveChat(..., -3)` is still invoked before a chat is returned. `gossipMatch` still only reads `gpMember` when the response is non-null. The match-delete call still ignores its result, so it reports failure only through exceptions. I need to confirm the renamed methods throw the same exceptions the old ones did. If they swallowed errors and returned null instead, the delete method would silently report success. Beyond this file, I should search the whole project for remaining uses of the old names and the old page-size constant so nothing is left behind.

A test should pin down the behaviour rather than the names. For each of the five operations it should check the endpoint hit, the `user_id`, `otherId` and `is_visitor_anony_user` values, and the "option" form field on update. It should also check that a returned chat is saved with -3, that a null response yields null rather than throwing, and that a server error during match deletion still reaches the caller as an exception.